The W2E video task player callback is written against Kohii's playback controller through unclear short names: k_2, d_2, and methods a, b and c. It also reads task completion through a getter-style call. This makes the code hard to read and out of step with the other player callbacks. It should use Kohii's real Playback.Controller API and the fragment's completion property, with unchanged behaviour.

Right now W2EVideoTaskPlayerCallback implements k_2.d_2. Its a() and b() both return true unconditionally. Its c(playback, tag) only handles a PlayerView tag: it assigns the tag to fragment.playerView, then shows the seek_bar LinearLayout when fragment.isCompleted() is true and otherwise takes the else branch. The names k_2, d_2, a, b and c are unclear. They only line up with kohii.v1.core.Playback and its Controller interface (kohiiCanPause, kohiiCanStart, setupRenderer) by position. The same rename is happening across the codebase, for example in BtxPlayerCallback and in the dispatchers that cast to Playback. So this file has to follow, or it won't compile once the k_2 import goes away.

I'll switch the import to Playback, implement Playback.Controller, and override kohiiCanPause, kohiiCanStart and setupRenderer(playback: Playback, tag: Any?) with the same bodies. I map a to kohiiCanPause and b to kohiiCanStart. Both return true, so a mix-up there would not change behaviour anyway. The completion check becomes the fragment.isCompleted property, which probably reflects how W2EVideoTaskFragment exposes it now; that needs a look. The non-PlayerView path and the safe call on seek_bar stay as they are. A test should check that both flags return true, that a PlayerView tag is set on the fragment with the seek bar visible only when completed, and that any other tag leaves playerView unchanged.